Several problems show up in the policy set creation wizard. If the constraint is parsed while a blank constraint element is selected, the blank element stays selected instead of the first parsed one. When updating policy references fails, the wizard quietly moves to the next step as if nothing happened. In create mode, going back to the policy step lists already attached policies as available again. A policy set with no reference list yet causes a failure when references are merged. The row-count status message can fail if its message bundle has not been loaded. The wizard should handle all of these cleanly.

Here is what the code does today. After parsing a constraint, it selects the first ConstraintExpressionElementInfo only when getSelectedConstraintExpressionElementInfo() returns null. A placeholder element with a null or whitespace name therefore counts as a real user choice and is kept. I want to treat a null, blank or whitespace-only name the same as having nothing selected. That way the first parsed element replaces the placeholder, and a genuine choice made by the user is still left alone.

In doNext, the code calls updatePolicyRefs() inside a try block, and the catch returns super.doNext(). So an exception sends the user forward with references that may be half updated, and they are never told. I want the catch to log the error with getLogger().severe, show an error dialog through AdfUtil.showMessageDialog using the POLICYSET_VALIDATION_MSG text from getPolicymgrErrorMsgBundle(), and return null so the train stays on the current step. I need to check that this key actually exists in the error bundle.

One of the exceptions behind that is probably in updatePolicyRefs itself. It loops over getPolicySetInfo().getPolicyRefList() without checking for null, and the existing comment admits this. A brand-new policy set may have no list yet. Defaulting the old list to an empty ArrayList is the simplest correct fix, because "no old references" is exactly the meaning I want. New references are then all created fresh, and no old ones are kept. The comment should be rewritten to match. I prefer this to adding a separate branch that skips the merge, because the loop already does the right thing when it is given an empty list.

The available-policy initialisation rebuilds the available lists from scratch. In non-create modes, initialAttachedPolicy() probably takes care of filtering. In CREATE mode nothing removes the policies the user has already attached during this session, so they show up twice. I plan to loop over getAttachedPolicy() and call removePolicy on both m_availablePolicies and m_filteredAvailablePolicies, matching by name. On a first visit the attached list should be empty, so the loop does nothing. I still need to confirm that getAttachedPolicy() never returns null.

The row-count status method reads the wsmBundle field directly, and that field may not be initialised yet. Going through getWsmMsgBundle() should load it lazily, though I should confirm that this getter does so.

Tests should check these behaviours. A blank-named selection is replaced by the first parsed element, while a named selection stays. A failure in updatePolicyRefs keeps the wizard on the current page and reports the error. A policy set with a null reference list produces references for every attached policy. In create mode, policies that are already attached are missing from both available lists after a re-init. The row-count message formats correctly before anything else has touched the bundle.